The generated Dagger factory for EventInsertLiveObserver refers to its dependencies through unclear short names such as a_2 and d_2, brought in from packages like ce and jd. Anyone reading or debugging the injection code cannot tell what these types are. The factory should instead name the standard provider and factory types directly, matching the other generated factories in the SDK, so the wiring is readable and consistent across modules.

Right now EventInsertLiveObserver_Factory implements d_2 of EventInsertLiveObserver and keeps two a_2 fields, one holding the RealmConfiguration and one holding the set of EventInsertLiveProcessor. Its constructor and the static create method take the same a_2 types. get() reads both providers and hands their values to newInstance. Reading the code, a_2 clearly acts as a provider with a get() method and d_2 acts as the factory contract, but the names say nothing about that. I am swapping them for javax.inject.Provider and dagger.internal.Factory. The other factories being cleaned up alongside this one, such as the RawModule Monarchy factories and DefaultRedactLiveLocationShareTask_Factory, get the same treatment.

I am not adding a wrapper or alias type. The field names already say "Provider", and the sibling factories move to the real Dagger and javax types, so pointing at those types directly is the consistent choice. The behaviour should stay exactly as it is. The class comment says nothing is read from the providers until get() runs, and that must remain true. Construction only stores the two references. get() still calls realmConfigurationProvider.get() and processorsProvider.get() on each invocation and passes the results to newInstance.

Some callers probably pass a_2 instances into create or the constructor. Those call sites need a look so that they supply Provider instances instead. A test should check that create accepts Provider arguments, that no provider is touched at construction time, and that every get() queries both providers and returns a new EventInsertLiveObserver built from those values.